The signature verifier parses the PKCS blob through ASN.1 classes with unclear short names (ad, ib, dd, od) in package b.b.f. These are hard to read and maintain. It should parse the octet string through the standard Bouncy Castle ASN.1 API, with no change in behaviour.

At present the SignatureVerifier constructor wraps pkcsBytes in an `ib` instance and calls `dd()` on it. It casts the result to `ad` and calls `od()` to get signatureBytes. From how it is used, this probably reads one ASN.1 object and pulls out the octets of an octet string. The names give no hint of that, and nobody can check them against documentation. The plan is to switch to Bouncy Castle's ASN1InputStream.readObject() and ASN1OctetString.getOctets(), which match that reading. The rest of the constructor, including the byte-range loop, stays as it is.

Some things still need a look. The same b.b.f classes are probably used in other signature code that should move at the same time. The build also has to pull in Bouncy Castle. Input that is not an octet string would throw ClassCastException in the cast, just as it does now, so the existing catch around it still decides how that turns into a PDFException. A test should check that a known signature blob gives the same signatureBytes as before, and that malformed input still fails the same way.